The class that turns a Word (docx) file into an HTML page for WebView display has a two-letter name, FR, that says nothing about what it does. Its callers in the exam-view and Word-file fragments are hard to read as a result. Rename it descriptively, with no change in behaviour.

In ExamViewFragment, when the downloaded file exists, the code builds an FR from the path and the base64 image list and loads its returnPath into the WebView. Otherwise it downloads the file. The name FR gives no hint that the class converts a docx into a sibling ".html" file and swaps in supplied images. WordFileFragment uses the same class through its one-argument constructor, and its doc comment names FR too. I'm renaming the class to DocxToHtml. I'm not wrapping it or adding an alias, because a renamed type that does the same job is the simplest fix.

Both constructors keep their signatures, and returnPath stays the public field. That means the callers change only the type name and the import. I'm keeping the local variable name fr to keep the edit small. Any other place that imports FR still needs a search. There is no new behaviour to test. Building the project, plus a quick check that an existing exam file still renders in the WebView, should be enough.